When voice search in the article list returns a city, such as 杭州, that city shows up as a list item, but tapping it does nothing. Tapping a spoken city should open that city's guide, the same way choosing a city from the city picker does.

Today the item-click handler in ArticleList switches on the item's type. Cases handle articles, music and so on, and anything else falls to the default, which does nothing. Voice-search area results probably carry type 19, so they land in the default. The city picker already has a path into a city: onActivityResult with RETURN_CITY_CODE and RESULT_OK. That handler probably reads the city from the "Text" SharedPreferences (city_name, city_info, city_isgw) and launches cityhome. Rather than building a second launch of cityhome that might drift, I want to write the same preferences and call that handler with a null Intent.

For city_info I need the latitude and longitude, so I look up cGLat and cGLng in the area table by areano. I join them with "@$@" and set city_isgw to 2 when the area number starts with "60", and 1 otherwise. I still need to check that this matches how the picker writes these values. If the row is missing I do nothing, and I close the cursor either way. I also need to confirm that the handler does not touch the Intent, since it will be null. The test should tap the spoken city and check several things: cityhome starts with c_areano 277101, c_areaname 杭州, latitude above 30 and longitude above 120, and the list activity is finishing.